The audio engine's mute and volume methods carry an unclear "2" suffix (setMuted2, setVolume2), which makes call sites in the engine manager read oddly. Give them plain names so the API is easier to read and maintain, with no change in behaviour.

Right now AudioEngine exposes setMuted2 and setVolume2. setMuted2 stores the flag and reapplies the stored volume. setVolume2 clamps negative input to 0 and keeps the stored volume across a mute, so unmuting restores it. The "2" suffix is unclear and suggests an older variant exists, but nothing in the class needs it. I'll rename both to setMuted and setVolume. I'm renaming rather than adding aliases so there is a single name for each operation. The internal callers inside AudioEngine follow the rename: the mute path, the system-volume-change listener and the data-source setup. In EngineManager, both the engine creation path and setSoundOff/setPlayVolume switch to the new names.

Before renaming, I need to check that BaseAudioEngine or EngineManager2 doesn't already declare a setVolume or setMuted with a matching signature. Otherwise this could silently start overriding, or clash with, an inherited method. Any other callers in the project probably need the same update, and the compiler will catch those. Behaviour should stay identical. A test should pin that negative volume clamps to 0, that muting forces zero output, and that unmuting restores the previous volume.